The event tests run with the default time zone set to GMT, where local time and GMT are identical. That setup cannot tell whether the create/edit event form really converts times. Users outside GMT need the times they pick sent to the server in GMT, with the date moving back when the shift crosses midnight. When they edit an event, the stored start and end times should appear in their own zone, including the time buttons, which the tests do not check today. The tests should run in a zone with a real offset so these conversions are actually exercised.

Today EventsAndGroupsTest sets the default zone to GMT once, in a static @BeforeClass, and restores it in @AfterClass. Its own comment admits the problem: in GMT the times sent are exactly the times picked. So an assertion like startDate 05/02/2030, fromTime 10:30, endDate 05/03/2030 would pass even if the form never converted anything. The edit test only compares the date buttons, so the shown times are not checked at all.

I am moving the test to Asia/Riyadh. It has a fixed offset three hours ahead of GMT and no daylight saving, so the expected values do not depend on the date a test uses. With that offset, the creation test should expect fromTime 07:30, three hours before the picked time. The end date should become 05/02/2030 instead of 05/03/2030. That is the interesting edge case: the picked end time is early enough on 05/03 that moving back three hours crosses midnight, so the date has to move too, not just the clock. Any converter that adjusts hours without carrying the day would fail there. The production form code that builds the outgoing times still needs a look to be sure it converts date and time together as one instant.

For editing event 900, I am extending the assertion to read eventTimeFromBtn and eventTimeToBtn. It should expect 03:00 PM and 09:00 PM next to the date buttons. These are presumably the stored GMT values shifted forward into local time. I need to confirm the seeded times for event 900 against that, and confirm the edit path converts on load, the reverse of what it does on send. The 12-hour "PM" format is also now pinned by the test.

I am also changing the zone hooks to per-test @Before/@After on an instance field instead of static class hooks. Each test then saves and restores the default zone itself. Under Robolectric's per-test environment that is probably more dependable than a zone set once for the class, and it keeps a changed default from leaking into other test classes that share the JVM. Both the event and group tests in this class now run in Riyadh. Any other assertion here that compares times probably needs its expected values checked against the three-hour shift too.